The receiver that restores audio after a phone call needs to keep working now that the controller refers to its hosting screen by a different field name. When the call state returns to idle, audio mode should go back to normal, speakerphone should turn off, and the receiver should unregister itself, as before.

Today the receiver checks whether the extra TelephonyManager.EXTRA_STATE equals EXTRA_STATE_IDLE. If it does, it sets the audio manager's mode to MODE_NORMAL, turns speakerphone off, and unregisters itself, all through controller.activity. The controller's reference to the hosting screen is being renamed to ctx as part of the wider rework, so those three accesses have to follow it or the receiver stops compiling.

I could use the Context that onReceive is given instead of going through the controller. But audioManager is a field on the hosting object, not on Context. The receiver also has to unregister on the same object it was registered with. So staying with the controller's reference is the smallest correct fix, and the behaviour does not change. I still need to search the rest of the project for any other uses of controller.activity. A test should send an idle call-state broadcast and check three things: the mode is normal, speakerphone is off, and the receiver is no longer registered. A non-idle state should leave the audio untouched.